In AudioService, the fields that hold the subscriptions to the metronome's mute-state and sound-changed streams are named as if they were observables (muteObservable, changeSoundObservable), while the neighbouring field for beats is beatSubscription. This misleads anyone reading onStartCommand-style setup or onDestroy into thinking these fields are sources, not handles to unsubscribe. They should be renamed so all three read as subscriptions in a consistent style. Runtime behaviour must stay exactly the same.

The service keeps three Subscription fields. beatSubscription is named for what it is, but the other two are called muteObservable and changeSoundObservable even though they hold the result of subscribe() on metronome.getMuteStateObservable() and metronome.getSoundChangedObservable(). The code that subscribes guards each field with a null-or-isUnsubscribed check before subscribing, and onDestroy unsubscribes each one if it is non-null and still subscribed. With the current names, a line like muteObservable.unsubscribe() reads oddly and hides the fact that these are lifecycle handles, not streams.

I'm going with muteSubscription and soundChangedSubscription. Both end in Subscription, like beatSubscription. The second also follows the getSoundChangedObservable getter it comes from, instead of the verb-first "changeSound". I'm not folding the three into a CompositeSubscription. That would change how the guards behave, because a composite can't be re-subscribed once it is unsubscribed. Renaming is all that's needed here.

Every use of the two old names has to change together: the declarations, the guard conditions, the assignments in the subscribe block, and the checks and unsubscribe calls in onDestroy. The fields are package-private, so code elsewhere in the same package could use them. I still need to search the project for muteObservable and changeSoundObservable to make sure nothing else refers to them. Behaviour doesn't change, so no new test is needed. Any existing test should still show that mute toggles isMuted, that a sound change updates metronomeSound, and that onDestroy leaves both subscriptions unsubscribed.